On the similar-photos and bursts screen, each group's photos sit in a plain horizontally scrolling row that builds every thumbnail at once. A long burst therefore loads all its images up front, even the ones far off screen. The screen also draws its thumbnails and labels by hand, apart from the shared photo-group item used elsewhere in the app. The strip should load its photos lazily, each keyed by its media id. It should look and behave as it does today: the best shot first at the larger size with a Best mark, the others smaller with their sharpness, and a tap opens the photo by id.

Right now PhotoGroupRow lays out `ordered` in a Row with horizontalScroll and a for loop. Each photo gets a Box sized 120.dp if it is the group's bestId and 90.dp otherwise. The Box is clipped to AppShapes.thumbnail and made clickable to call onOpenById(photo.mediaId), and it holds a PhotoThumbnail. Over the thumbnail goes a label: "★ Best" for the best shot, "Sharpness N" when sharpness is known, and nothing otherwise. The label is white 11sp text on either the accent color or a translucent black chip, and it is bold only for the best shot.

The trouble is that a Row composes every child. A burst can hold many frames, and each one starts a thumbnail load even when it is far out of view. The drawing code is also a private copy of what the shared photo-group item content already knows how to draw as its kind 2. Keeping two versions in sync by hand invites drift in the sizes, labels and colors.

I'll switch to a LazyRow with the same 6.dp spacing and vertical centering. I'll feed it a list of BurstPhoto values built from `ordered` (mediaId, uri, sharpness) and remembered on `ordered`. The item content is PhotoGroupItemContent for kind 2, given the strip, the group (so it can compare against bestId) and onOpenById. It is passed in through composable.ComposableLambda with a fixed id, the same way the new top-lists code hands PhotoGroupContent to its LazyRows. The exact meaning of that id is unclear to me, so I'll just keep it stable. I could have written a LazyRow with the old Box code inlined as an item lambda, which is the smallest step. But that keeps the duplicate drawing, and the point is one definition of how a burst photo looks. A shared comment at the call site will state what kind 2 draws, so a reader doesn't have to hunt for it.

Some details need care. Item keys are strip[it].id, so media ids must be unique within a group, which they should be. The ordering still comes from `ordered`, so the best shot stays first. A photo with no sharpness must still show no label, and I need to check that kind 2 handles the null case the way the old `when` did. Passing a composable lambda where a three-argument item function is expected is fragile. The threeArgs helper exists because a ComposableLambda also implements Function2, so I'll check that the items path calls the lambda through its own invoke.

With the inline drawing gone, several imports become unused: clickable, horizontalScroll, rememberScrollState, Box, padding, size, clip, Color, AppShapes and PhotoThumbnail. I'll drop them and add LazyRow and BurstPhoto. The `background` import is probably still used by the group header, so I'll leave it. The class doc should mention that the photos are PhotoGroupItemContent kind 2.

For tests, SimilarPhotosTest polls for "Sharpness 40". A LazyRow only composes its items during layout, so the polling loop has to draw the decor view on every step. Without that the labels never appear in the tree. The test should pin the best shot's "★ Best" label, a sharpness label on a non-best photo, and that tapping a photo reports its media id. Ideally it also checks that a photo with no sharpness carries no label.